On the SMS screen, the delivery-report receiver is registered again every time the activity resumes, but it is unregistered only once when the activity is destroyed. After leaving and returning to the screen, each delivery report is handled several times. Each report should be handled once, however often the screen resumes.

Right now `SmsActivity` calls `registerReceiver(sendMessage, new IntentFilter(DELIVERED_SMS_ACTION))` in `onResume`, and `onDestroy` calls `unregisterReceiver(sendMessage)` once. A second resume registers the same receiver again. From then on each `DELIVERED_SMS_ACTION` broadcast probably reaches `sendMessage` more than once, so whatever it does (a toast, a count, a dialog) repeats. The registration and the unregistration sit in different lifecycle stages, and that mismatch is the cause.

I could move the unregistration into `onPause` to pair it with `onResume`. But then a report that arrives while the screen is paused, for example while the user is in another app, would be lost. That is likely to happen, since delivery takes a while. So I will register once at the end of `onCreate`, after the views are set up, and keep `onDestroy` as the matching teardown. Its comment needs updating to say `onCreate`.

A Robolectric test should take the activity through resume, pause and resume again. It should then send one delivery broadcast and check that it is handled exactly once. It should also check that destroying the activity does not throw.